The generated factory classes, VehicleService_Factory among them, implement and take parameters of an unclearly named type, jv0. In at least one other factory the same role is played by a differently named type, InstanceProvider. Readers cannot tell that these are ordinary injection factories and providers, and the factories do not share a common, recognizable contract. All of these factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the DI graph is readable and consistent.

VehicleService_Factory currently implements jv0 and holds four jv0 fields: expenseRepositoryProvider, converterProvider, ssProvider and vehicleDaoProvider. Both the private constructor and the static create take those same four jv0 arguments in that order. The class comment says get() asks every provider again and returns a new instance, and create only stores the providers. What jv0 is meant to be is unclear from its name. Across the sibling factories, the same role is filled by jv0 in some places and by InstanceProvider in ExpenseService_Factory. That inconsistency is what I want to remove. The factory is really a Dagger Factory, and each dependency handle is really a javax.inject Provider, so I'll use those types directly instead of inventing another wrapper name.

The change here stays at the type level. The import of unnamed.jv0 goes, and dagger.internal.Factory and javax.inject.Provider come in. The class implements Factory, and the fields, constructor and create take Provider. Parameter order and behavior stay as they are. The types are raw, so get() still has to cast each result, and a swapped argument still compiles. I'm not changing that in this pass.

ExpenseViewModel_Factory, VehicleRepository_Factory and ExpenseService_Factory get the same treatment. Anything that calls create, probably the component wiring, needs a look to make sure it now passes javax Provider instances. A test should check that create followed by get() builds a VehicleService from stub Providers, and that each get() call queries the providers again.